PagerSearchAdapter can only be built through a no-argument constructor that hands null for both the fragment manager and the page list to FragmentPagerItemAdapter. That leaves it with no way to host the search pages. It should be constructible with a real fragment manager and page definitions so the search pager can show its two pages.

Right now the only constructor of PagerSearchAdapter calls super(null, null). FragmentPagerItemAdapter then gets no FragmentManager and no FragmentPagerItems. Any code that wants to attach this adapter to a ViewPager has nothing meaningful to pass in. The adapter would probably fail once the pager asks it for a count or an item. The class comment says position 0 is cast to SearchPostFragment and the other positions to another fragment type. That only works if real pages are supplied.

I'll make the constructor take a FragmentManager and FragmentPagerItems and forward both to super, importing the two types. I'm leaving it protected as it is. Callers that construct the adapter need a look to make sure they can reach it and that they now pass the child or activity fragment manager and a page list. A test should confirm the adapter reports the supplied pages and returns the fragments they describe at positions 0 and 1.